On the arrival record list screen, querying a date range that has no records leaves the previous query's rows and "共N条记录" count on screen, with only a "没有查询到数据" toast. The list and the count should instead show zero results, so stale data is not mistaken for the current range.

In the query callback, the response is parsed into an ArrayList<Record>. When that list is null or empty, the code shows the "没有查询到数据" toast and returns early. It never touches datalist, the adapter or tv_count, so whatever an earlier query loaded stays visible. The later path has a similar gap. It sets tv_count to the size when datalist is non-empty, but when datalist ends up empty it only toasts, leaving the old count text in place.

I'll fix it at the early return. There I'll clear datalist, call adapter.notifyDataSetChanged() and set tv_count to "共0条记录" before the toast. In the empty branch further down, I'll also set "共0条记录". Leaving the count alone would be wrong, because the rows and count would disagree. The test should run a query that returns one record and then query a range with no data, such as 2001-01-01. It should assert that the search_list adapter count is 0 and that the screen contains "共0条记录".